The VideoPreviewUI test confirms that the player is playing and reaches the ready state, but it never checks which video is loaded. A wrong or missing URL handling could slip through. The test should also confirm that the player loads the exact file passed in through the "key_url" extra.

Right now `launch()` calls `mediaFile()` inline when it builds the intent, and the test only checks `player.isPlaying` and `Player.STATE_READY`. That proves something plays, not that it is the file we handed over. To compare the playing item with the input, I need to hold on to the Uri that went into the intent. `mediaFile()` probably creates a file and returns `Uri.fromFile(file)`. Calling it a second time in the assertion could give a different file or a different Uri, so I would rather not do that.

I'll add a lazily initialised `media` property on the test class. `launch()` will put `media.toString()` into the "key_url" extra, and the test will assert that `player.currentMediaItem?.localConfiguration?.uri` equals `media`. The safe-call chain means a missing media item or local configuration yields null and fails the check cleanly. I'm assuming the activity turns the string back into an equal Uri for a file path, and that needs a look. I'll place the new assertion right after the `isPlaying` check.